Every paginated list request, such as agent buy orders, POS orders, messages and earnings, hard-codes a page size of 20 in its own presenter. Changing the page size means editing each call site by hand, and they can drift apart. The page size should be defined once and used by all list requests.

Right now AgentOrderP builds its request map with UserId, Content and Index. It then puts a literal 20 under "Size" and computes "Sign" from the map through StringUtil.getSignToken. The same literal sits in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, TerminalReceiverP, OrderFP, AllocationRecordP, EarningsFP, OperatingP and probably a few more. The fix is to reference one shared value, AppConstant.PAGESIZE, and import AppConstant where needed. I'd rather use a utility constant than a field in a base presenter, because the presenters extend XPresent with different view types. That constant probably still needs to exist or be checked in AppConstant with the value 20, so the current behaviour stays the same.

"Size" must still be put before "Sign" so the signature covers it. The comments that say "fixed at 20" become slightly stale, though they stay accurate as long as the value is 20. Any adapter or load-more logic that compares the number of returned items against 20 should probably also switch to the constant, and I need to search for those places. A test should confirm that the signed request still sends Size equal to the constant, and that the constant has the value 20.